The percent column in the pension (Renten) tables is meant to be fixed for benefit types whose taxable share is predetermined. Today those cells are only "disabled" and are not truly locked against edits. The column should be read-only for those types and stay editable only for other types, in every dialog that has this logic.

In updatePercent, once a type is set, the code switches the percent cell off with setCellEnabled(row, percentColumnIndex, false). For unemployment, short-time or insolvency, maternity and similar benefits it then writes a fixed value, and for militarySoldBenefit it writes 0. Only in the else branch does it switch the cell back on. What I want is for the cell to reject edits, and enabled state is the wrong property for that. The table exposes setCellEditable with the same row, column and boolean arguments, so the fix is to call that at both points and keep all the branching as it is.

The same pattern exists in the other RentenEO variant and in RentenLeib, so those need the same swap for consistency. A test should check two things. First, for each fixed type, the percent cell is not editable and holds the expected value, with 0 for the military case. Second, any other type leaves the cell editable.